The room pager adapter, like several other classes, calls opaque helpers such as lm.k_2.c for its null checks. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check calls instead, so the intent is obvious when reading or debugging.

When RoomPagerAdapter decides whether to add the extra page, it reads the login user info. It takes the guild and the user info from it and passes each through lm.k_2.c before dereferencing. Both values were already tested for null just before, so those calls only assert non-null. The unclear name hides that, and the class has to import lm.k_2 for it. The same helper family is spread across other classes: comparators, click listeners and dialog callbacks. There its other members stand for parameter checks, equality, compare and uninitialized-property errors. So the rename has to cover every caller together and keep each call's behaviour exactly.

For this file the mapping is simple. The c call becomes Intrinsics.checkNotNull, and the import switches to kotlin.jvm.internal.Intrinsics. The guild_id > 0 and live_level >= 7 conditions stay as they are, so hasExtraPage is set under the same conditions as before. I could write a local null check or drop the call, since the guard already exists. Keeping the standard runtime call stays closer to the existing behaviour and matches how the other classes are being converted. A test should confirm hasExtraPage is true only for a guild member whose guild_id is positive and whose live level is at least 7.